The composable lambdas in this file use short helpers such as `eqa.i`, `bqe.u`, `bqe.t` and `cql.a` for routine work. Those calls reduce a colour's alpha, paint a background and pick a circular badge shape, but nothing in their names says so. Anyone reading the tool colours, the item grid's dark gradient or the selection check-mark badge has to guess what each call does.

I want these spots written with the standard Compose colour, background and shape APIs, so the intent can be read at the call site. The rendered output should look exactly the same as it does today.

Today the code handles colours as packed `Long` values. `eqa.i(color, alpha)` appears in every place that needs a faded colour. The neighbouring comment about unselected tools using the secondary colour at 70% alpha, together with the argument `0.7f`, suggests it returns the same colour with its alpha set to the given value. Background painting goes through `bqe.u(modifier, colorLong)` for a solid colour and `bqe.t(modifier, brush)` for the gradient overlay. The selection badge takes its shape from `cql.a`, which I take to be a circle. The names themselves are unclear, and that is the whole problem: readers must infer their meaning from the surrounding comments.

The fix is to use vocabulary every Compose reader already knows:
- the faded colour becomes `Color(value.toULong()).copy(alpha = …)`,
- the solid fill becomes `Modifier.background(Color(...))`,
- the gradient becomes `Modifier.background(brush)`,
- the badge shape becomes `CircleShape`.

I deliberately keep the `Long` representation at the boundaries rather than moving the surrounding code to `Color`. `dsb.b` takes the badge background as a `Long`, the gradient stops wrap a `Long` in `eqa(...)`, and the `unselected` value is returned from a group as a `Long`. So each alpha copy converts back with `.value.toLong()`. Retyping all of those paths would be a much larger change, and it would risk shifting behaviour in code I am not otherwise touching.

A few details need care:
- **Conversions.** `Color(ULong)` reads the packed bits directly, so `toULong()` and `value.toLong()` are exact inverses. The literal `-72057594037927936L` in the gradient keeps the same bits. Only its alpha changes to `0.8f`, which is what the old helper did.
- **Background shape.** `Modifier.background(color)` defaults to a rectangular shape. I still need to confirm that `bqe.u` also painted a plain rectangle; otherwise the full-size box backgrounds would change.
- **Gradient.** The brush from `epr.p(brushes, *colorStops)` is passed through unchanged.
- **Other arguments.** The first stop `eqn.h(0)` stays as it is, as do the badge padding and size and the remaining `dsb.b` arguments.

The file needs imports for `androidx.compose.foundation.background` and `androidx.compose.ui.graphics.Color`. I also need to check that `CircleShape` resolves here. The same substitutions are going into sibling files, and they should read consistently:
- the choice list's clip becomes `clip(shape)`,
- `cql.b(20.0f)` becomes `RoundedCornerShape(20.0f.dp)`,
- the settings rows' dimmed colour uses the same alpha copy.

Java callers cannot reach the mangled `Color` members, so they probably need a small bridge function for the alpha copy. Kotlin call sites like these can use the API directly.

A test should pin down that each converted colour is bit-for-bit what the old helper produced. That means checking the packed value after copying alpha `0.7f`, `0.6f`, `0.8f` and `0.38f` from a few theme colours and from the black literal. A screenshot or semantics-level check would also help. It should confirm that:
- the item tile background fills the box,
- the gradient overlay still darkens the lower part,
- the selected check-mark badge is circular at 20 dp with a 6 dp inset in the large grid, and at 16 dp with a 3 dp inset in the small one.